The login screen misbehaves in two ways. Saving state while an SSO login is in progress resets the live login state to UNKNOWN, which breaks the running flow whenever the app is backgrounded. An SSO callback that lacks an expiry is silently dropped, leaving the user stuck. Saving should leave the current state untouched, and a missing expiry should be reported like any other failed response.

In `onSave`, SSO is meant to come back as UNKNOWN after restore, but the code does this by assigning UNKNOWN to the `loginStates` field itself before serializing it. The screen stays alive after `onSave`, so an SSO flow that is still running ends up in the wrong state. I'll compute the value to store in a local and pass that to `putSerializable`. Restore still sees UNKNOWN, and the in-memory state keeps its value. The `restorer.saveState` call stays as it is.

In the SSO redirect handling, `expires_in` being absent triggers `?: return`, which leaves the whole function from inside the `try` expression. The later success and failure handling never runs, so no error is reported. Throwing `IllegalArgumentException` instead sends this case into the existing failure path. I still need to check that the catch covers that exception type. A non-numeric value already throws from `toLong()`. Tests should cover two things: `loginStates` is still SSO after `onSave` while the saved bundle holds UNKNOWN, and a redirect without `expires_in` takes the failure branch.